In the opening screen's constructor, the font used for the question-list border title sits in a local variable named `font2`, which says nothing about its role. Give it a name that makes its purpose obvious, so readers don't have to trace its use.

The opening panel builds a TitledBorder around questionList_: a blue line border with a centred red title, whose font comes from config.getOpeningFont(). That font is held in a local called font2 and is used once, in titledBorder.setTitleFont. The name hints at a "font1" that does not exist in this stretch and hides what the font is for. I'm renaming it titleFont, because its only job is to style the border title. Other files are getting the same kind of treatment: temp becomes longerLine, bagWall becomes troubleCount, JPane becomes parentPanel.

I could inline the call into setTitleFont, but a named local keeps the border setup readable and matches the surrounding style. The variable is local to the constructor, so nothing outside it needs to change. Behaviour is identical, so there is nothing new for a test to pin down. A quick check that the opening screen still shows the title in the configured font is enough.